The shared helpers for click throttling, mobile checks, date parsing, launch bundles and dialog showing have been renamed or reshaped. Pages and adapters still call the old names, so the build breaks. Every caller needs moving to the current helper API, with behaviour unchanged.

In this activity, returnPage, addGroup and confirmGroup each guard their work with ClickUtil.canClick(view, 1000). That check drops repeat taps on the same view within a second. The edit-dialog call in addGroup passes getDialogTag() as its last argument. ClickUtil now exposes the throttle as isValidClick with the same view and interval parameters. I keep 1000 everywhere it appears, and in EditDialog I keep the call that uses the default interval.

The final argument to the dialog helper now appears to be the page's resumed state rather than a tag. So I pass isPageResumed(), which probably lets the helper skip showing the dialog when the page is not in the foreground. This is the same pattern ActUserEdit follows.

This is a rename, not a redesign. The same sweep has to reach other callers:
- mobile checks move to isMobile
- DateUtil.parse becomes parseCalendar
- getBundle becomes getLaunchBundle

A test should confirm that a second tap within 1000 ms is still ignored. It should also check that addGroup's dialog still submits the entered text through groupLoader.submitGroup.